The SPARUL mapper and the AST serializers pick out parse-tree nodes by comparing node ids against bare integers such as 23, 32 or 33. These numbers break silently whenever the grammar is regenerated and the node ids shift. Node-type checks should follow the parser's own id definitions, so that a grammar change cannot quietly route nodes down the wrong branch.

In the Triple class, the loop over a triple node's children treats a child as a VarOrTerm when getId() equals 32 and as a VarOrTermOrLiteral when it equals 33. It then casts the child to ASTVarOrTerm or ASTVarOrTermOrLiteral. If the generated ids ever move, the check fails and the node is skipped, or worse, a ClassCastException is thrown at the cast. The same pattern appears in the command classes, with 23 for IRI-or-prefixed-name, and in the serializers. The tree-constants interface the parser generator emits, SparulTreeConstants, already names every node id. So I reference JJTVARORTERM and JJTVARORTERMORLITERAL directly and import that interface, rather than keep local constants or switch to instanceof checks. Those constants are compile-time, so they still work in switch cases elsewhere.

Behaviour should not change as long as the constants currently equal the old literals, which I need to confirm against the generated file. A test should parse a simple triple pattern and check that subject, predicate and object still map correctly for both a plain term and a literal object.